The toast helpers on ToastUtils are named show2 and show3, and the names don't say what they do. Callers should use clear names instead: one for showing a string resource and one for showing literal text. The rename must not change when or where any toast appears.

In ChannelManager's send callback, three spots call ToastUtils.show2 with a string resource. The first is the sensitive-forbid code, which only toasts and then returns. The second is the failure branch for any other non-zero code, which toasts and then reports the code as a string. The third is onError, which toasts and then reports sdkErrCode. The numeric suffix tells a reader nothing. Elsewhere the project also uses show3 for raw strings. The plan is to route resource toasts through ToastUtils.show and raw text through showText. Keeping the old names as deprecated aliases would lower the risk, but it would leave two spellings in use. Renaming every call site at once keeps the API tidy.

In this file only the call names change. The conditions, the early return and the reportSendDetail calls stay exactly as they are. I still need to check that ToastUtils.show accepts a resource int, so that these resource ids still show the text rather than hitting a different overload. Other callers need the same swap, including SingingMvFragment's show2(it.tips) and the show3 calls in KtvListFragment, SearchFragment and MelodyRoomActivity. A compile of the whole project should catch any caller I miss. A test could pin down that the sensitive code still toasts screen_sensitive_forbid and sends no report.